The helper that registers a fake messaging app for the intents our app sends lives privately in the contact-and-send test class. New alarm tests need that same setup. It should be available to any test, not copied between test classes.

Right now installMessagingApp is a package-private static method inside ContactAndSendTest. It adds the com.whatsapp Main activity to the shadow package manager and registers three filters for it, each with the default category: a plain ACTION_PICK, an ACTION_VIEW with the content scheme, and an ACTION_SEND for text/plain. I am writing an alarms test in the alarms subpackage. It fires the alarm, taps the notification and checks that CallerWhatsapp starts the send. A package-private method in another package is not reachable from there, and duplicating it would let the two copies drift apart.

TestData is already the shared fixture class that the alarm test imports, so I am moving the method there as a public static, with the same body. ContactAndSendTest's call sites then become TestData.installMessagingApp(), and the ComponentName and IntentFilter imports it no longer needs go away. The moved imports get added to TestData. The existing contact tests, including the one that first checks the no_whatsapp toast before installing, should behave exactly as before. The new alarm test should show that the notification tap reaches the messaging app and that the message gets marked as sent.